When a consultation advice detail screen is opened for an advice that already carries its prescription, the prescription list shows that prescription twice once the server's copy loads. The detail screen should list each prescription exactly once, whether or not the advice passed in already carried its prescriptions. This matters because duplicate rows mislead patients about how many prescriptions they hold.

The detail activity's adapter keeps its rows in its own prescs list, not in the ArrayAdapter's storage, and overrides getItem, getCount and addAll to work on that list. It does not override clear, so the inherited clear empties only the ArrayAdapter's internal storage, which is unused, and leaves prescs untouched. The screen probably fills the list from the bean's prescList and then clears and re-adds when the server returns, so the passed-in prescription survives the clear and appears a second time. The fix is to override clear to empty prescs and call notifyDataSetChanged, in line with addAll. That is better than changing the load path to skip the bean's list, because any caller of clear expects it to work. I also update the comment on prescs to say that clear empties it.

In the test I reuse the bean from the earlier intent, give it a prescList holding the returned prescription, and start a fresh detail activity. I wait until un_rated_view is GONE, which probably marks the server load as done, and then assert that the adapter count is 1, not 2.